Three playlist bugs show up in the radio app. First, reordering the entries of one playlist also changes the sort order of the same station URL in other playlists. Second, creating a playlist whose name is already used can hand back the id of the older playlist. Third, the "last 20 played" list is not reliably ordered by most recent play. All three should behave correctly.

In the sort update, the statement sets sortid on radioplaylistentry filtered only by url. Any other playlist that contains the same URL gets its sortid overwritten too. The fix is to restrict the update to the current playlistId. After inserting a playlist, the code looks the new id up by name. The schema does not keep names unique, so the select can return an older row. Taking max(_id) for that name gives the row just inserted, since ids grow. That holds only while nothing else inserts the same name in between, which seems fine for this single-user local database. I keep the lookup by name instead of reworking the insert path, to keep the change small.

For the history query, the inner select orders by createtime, but the outer group by _id followed by limit 20 guarantees no order. The 20 rows picked and their order are effectively arbitrary. I expose createtime in the subquery and order the grouped rows by max(createtime) desc, so each station ranks by its latest play. A test should check that sorting one playlist leaves another with a shared URL untouched. It should check that a duplicate-named playlist gets the new id. It should also check that history with repeated plays of more than 20 stations returns the 20 most recent, newest first.